The percent formatter `g` and its sibling formatters implement single-letter interfaces (`d_2`, `f`) with methods named `a`. That does not match MPAndroidChart's public formatter API. Code written against the library's real names, `IAxisValueFormatter` and `IValueFormatter` with `getFormattedValue`, cannot use these classes. The formatter should implement those interfaces, and its output ("12.3 %") should stay the same.

Today `g` implements `d_2` and `f`, and it has two overloaded `a` methods. The value one takes an `Entry`, a dataset index and an `l` viewport handler. The axis one takes a `components.a_2` axis. Both return `a.format(value) + " %"`. The custom chart classes are moving to the named library API, for example `setValueFormatter(new IAxisValueFormatter…)` in AppLineChart and `c_2 implements IValueFormatter`. Once that happens, a formatter that still implements `d_2`/`f` probably no longer fits the setters it is passed to. The fix is to implement `IAxisValueFormatter` and `IValueFormatter`. The two overrides become `getFormattedValue`, with `ViewPortHandler` and `AxisBase` as the parameter types, and the imports change to match.

I am keeping the field name `a` and the formatting body unchanged, so the behaviour stays the same. I am not adding any other renames beyond what the interfaces require. Any call sites that invoke `g.a(...)` directly probably need updating, and that still needs a look across the project. A test should check that both overloads return "12.3 %" for 12.34, and that `g` can be passed where an `IAxisValueFormatter` or `IValueFormatter` is expected.